The product-list mapper definitions build their Koin named qualifiers through an unclear helper, QualifierKt.b from package tu, instead of Koin's own qualifier function. This hides what each lookup does. Qualifiers should come straight from Koin's public named API, so that dependency resolution is readable and tied to the library it relies on.

Each definition lambda, such as WrappedNamedDefinition, makes a StringQualifier by passing a ProductListModule accessor like variantGroupMapperQualifier(), or a literal name, to QualifierKt.b from tu. It then calls $this$poqFactory.get with that qualifier to resolve the inner ObjectMapper and wraps the result, here in a new VariantGroupMapper. The tu helper is opaque. It is probably equivalent to Koin's named(), but nothing at the call site says so. I will call org.koin.core.qualifier.QualifierKt.named directly and fully qualified. The short name QualifierKt would otherwise be ambiguous, and with the tu import gone nothing else in the file needs it. The qualifier names, lookup types and wrapping stay as they are.

The same replacement applies to every definition that imports tu.QualifierKt. That covers the filter, nullable-list and data-source wrappers, MultiDependencyDefinition, FilterSetDefinition and MultiSelectionMapperDefinition, plus any others still using the helper. I still need to check that named returns a StringQualifier whose value matches the names used at registration. A test should resolve VariantGroupMapper from a module with the inner mapper registered under variantGroupMapperQualifier, and it should fail clearly when that registration is missing.